The view binding classes, such as the one for item_rise_game_current_level and its sibling list-item and toolbar bindings, import their nullability annotations and the ViewBinding/ViewBindings types from a package called unnamed, using the names NonNull2 and Nullable2. Those are not the standard AndroidX types. Callers and tools that expect androidx.viewbinding.ViewBinding and the AndroidX nullability contracts get nothing useful from them. The bindings should use the standard AndroidX annotation and view-binding types so they behave like ordinary bindings for lint, Kotlin interop and any code typed against ViewBinding.

At present ItemRiseGameCurrentLevelBinding implements a ViewBinding that comes from the package named unnamed. Its lookup helpers come from a ViewBindings type in the same package. Every field, constructor parameter and factory method is marked with NonNull2, and the optional parent of inflate is marked with Nullable2. Why these types sit under that package name and carry the odd suffix is unclear. What matters is that they are not androidx.annotation.NonNull/Nullable or androidx.viewbinding.ViewBinding. The Kotlin compiler and Android lint recognise only the standard annotations as nullability contracts, so getRoot, inflate and bind probably look like platform types to callers. Any API typed against the AndroidX ViewBinding interface would not accept this class either.

The fix is to point the four imports at their AndroidX homes: androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, with no change to which element carries which annotation. There are more elaborate options, such as keeping the unnamed types and having them extend or alias the AndroidX ones, or adding a lint configuration that treats NonNull2 as a nullability annotation. Those add indirection and only bridge part of the gap. The bindings already use real AndroidX classes like ConstraintLayout and Guideline, so the AndroidX dependencies are probably on the classpath already. A straight rename is the smallest change that gives the standard contracts.

I have to keep the semantics exactly as they are. rootView, the three guidelines, imageView17, the four nested LayoutListItemRgaCurrentLevelCardBinding fields, the progress bar and the text views all stay non-null. In inflate, only parent stays nullable. The bind and inflate bodies do not change. That includes the cast of the root to ConstraintLayout, the id-before-lookup pattern and the behaviour the comments describe when attachToParent is true with a null parent. The one risk is whether androidx.viewbinding.ViewBindings offers the same lookup method the body already calls. I still need to check that against the bind body, and I will confirm it compiles.

The same substitution applies across the sibling bindings. ListItemRgaCurrentLevelBinding has the identical field set. ToolbarGeneric1Binding and ListItemRgaTotalPointsBinding get the same treatment. In ListItemRgaTotalPointsBinding, guideline8 and verticaLGuideline must become Nullable, not NonNull, because bind accepts the layout without them. Other binding classes in the module probably carry the same imports, so I should search for every use of the unnamed package before calling this done. Whether the unnamed annotation and binding types can then be deleted needs a separate look for other users.

I also need to check the build files to make sure androidx.annotation and androidx.viewbinding are declared dependencies of this module. If they come in only transitively today, declaring them explicitly prevents a surprise break later.

A test should pin down the AndroidX contract itself. Inflating item_rise_game_current_level through ItemRiseGameCurrentLevelBinding.inflate should give an object that is an instance of androidx.viewbinding.ViewBinding, with getRoot returning a ConstraintLayout. Calling bind on a root with a missing required view should still throw as before. A reflection check that getRoot and the public fields carry androidx.annotation.NonNull, and that the optional guidelines in the total-points binding carry Nullable, would guard against a regression back to the old annotations.